The home view handler and several related fragments, listeners and activities pass raw integers for view visibility and toast duration: 0, 4 and 8 for visibility, 0 and 1 for duration. Readers have to decode these through comments. Replace them with the named framework constants so the code says what it means. On-screen behaviour must not change.

In HomeViewHandler, a successful switch-off calls setVisibility(4) on switchOnView and setVisibility(0) on switchOffView. A comment is needed to explain that 4 is INVISIBLE and 0 is VISIBLE. The failure toast and the msg.obj toast in case 0 pass 0 as the duration, which means short. The values are correct, but they are magic numbers that invite mistakes. I'll use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, which needs an android.view.View import. I'm not adding constants of my own or a helper. The framework constants already exist and are what any Android reader expects.

The same pattern shows up in the equipment add click listeners, PlugGridLongClickListener, MessageUpdateRunnable, FamilyEditHandler, MainNetworkReceiver, AddorEditFamilyActivity and TabFamilyEditFragment. In those, 8 becomes View.GONE and a duration of 1 becomes Toast.LENGTH_LONG, with View imports where they are missing. Each constant has to equal the literal it replaces, for example LONG must stay LONG and INVISIBLE must not become GONE, so runtime behaviour is identical. No new test is really needed. A review that checks each mapping, and a build to confirm the imports, is enough.